The WeChat pay result screen is written against short, unclear names: the handler interface, the API object, the request and response types and their fields are all single letters such as a, b and c. It also logs through a LogUtils in a util package rather than the app's utils package. Nobody can tell from reading it which SDK calls it makes or which fields it logs and checks. The screen should read as plain WeChat OpenSDK code, with its payment handling unchanged, so that it can be maintained and checked against the SDK documentation.

Today WXPayEntryActivity implements c_2 and keeps a b_2. It creates that object with d_2.a(this, app id) and passes each intent to payApi.a, both in onCreate and in onNewIntent after setIntent. The callbacks are a(a_2) and b(h6.b_2). The second one logs pay.a, pay.b and pay.c. It then returns when pay.b() is 5 and pay.a is 0, and calls finish() when pay.a is -1. By their shape these are the OpenSDK's IWXAPIEventHandler (onReq, onResp), IWXAPI.handleIntent, WXAPIFactory.createWXAPI, and BaseResp's errCode, errStr, transaction and getType(). I'll use those names directly. Keeping the short names and only adding comments would leave the code tied to identifiers that nobody can look up.

Each rename has to keep the call and field it replaces. The int field a becomes errCode, the string b becomes errStr, c becomes transaction, and the method b() becomes getType(). The comparisons against 5, 0 and -1 stay exactly as they are. onReq stays empty. onNewIntent keeps the setIntent call before handleIntent, so getIntent() still matches the latest delivery. The app id string stays as it is. There is one name clash: the response type and the old API object alias share a simple name. I'll write the BaseResp parameter fully qualified and import BaseReq normally.

The logger moves to com.zendavia.cloudtech.utils.LogUtils. Other classes are probably moving to the same class, so I need to confirm it has a log(String, String) overload. A test should pin the callback contract. With type 5 and errCode 0, the activity stays open. With type 5 and errCode -1, finish() is called. The log line should carry errCode, errStr and transaction. It should also check that a second delivery through onNewIntent reaches onResp.